The Realm proxy class i3_2, which backs ReadState, reaches straight into the fields of its ProxyState. It uses raw short names like d.e, d.c, d.f and d.g, and calls d.e.b() and d.c(). These names say nothing about what they hold, and they tie the proxy to the field layout of ProxyState. The same class already uses the named accessors in other spots, such as proxyState.getRealm$realm().checkIfValid(). The proxy should use ProxyState only through its named API, matching the other proxies. That makes it readable and stops it from breaking when ProxyState's internals change.

Right now i3_2 mixes two styles. Its realmGet-style accessors n() and A3() call d.e.b() and then read through d.c. The setter path already uses proxyState.getRealm$realm().checkIfValid() in one branch, but then writes through this.d.c. realm$injectObjectContext assigns d.e, d.c, d.f and d.g directly. The constructor calls d.c(), and equals compares d.e and d.c on both sides. From how they are used, e is the BaseRealm, c is the Row, f is the accept-default-value flag and g is the excluded-fields set. b() is probably the validity check, and c() probably marks construction as finished. I'll confirm those mappings against ProxyState before committing, since getting one wrong would silently change behaviour.

I'm switching every access to the named members: setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, checkIfValid and setConstructionFinished. I could rename the fields in ProxyState to readable names and keep field access. That would still couple each proxy to ProxyState's layout, though, and the class already leans on the accessor form in places. So using the accessors everywhere is the consistent choice. The injectObjectContext block becomes four setter calls in the same order as before, and equals keeps exactly the same comparison sequence: path, frozen state, version ID, table name, then object key.

One ordering point matters. In n() and A3() the validity check must still come before the row read. That way, use on the wrong thread or after close fails before touching native state. The setter branch that writes through row.getTable() stays as it is, and only the other branch changes to getRow$realm(). The constructor's call has to stay in place, because the construction flag gates setter behaviour elsewhere. The same edit has to happen in every other generated proxy that uses these short names, for example g5_2, g8_2 and w8_2. That includes field reads like m.b and m.f inside setters, which become isUnderConstruction() and getAcceptDefaultValue$realm(). Otherwise some classes won't compile if the fields are made private.

For tests, I want to pin down a few behaviours. Reading n() and A3() on a managed ReadState returns the stored values. Setting the shared flag on a managed object persists it. Accessing a field after the Realm is closed throws rather than reading stale data. equals is true for the same object fetched twice at one version, and false for different object keys or tables. Creating an object inside a transaction still treats setters as being under construction.